The keypad code entry view model no longer builds against the updated connection and result APIs. The admin pin update call and the "code correct" accessor on the door and opener check-keypad-code results have been replaced. The screen should keep working as before: saving an admin pin still reports success or failure, and a check result reporting the code as valid still turns into the security-pin-required error.

Right now setAdminPin stores adminPinId and, when save is true, calls connection.updateAdminPin(nukiId, adminPinId) with an int. The connection API now takes a wrapped key value through setAdminPin, so I convert the int with String.valueOf and wrap it with the key type's factory method before passing it along. The newThread/main-thread scheduling and the subscribe callbacks stay as they are. I'm not adding a new overload on the connection to accept an int, because the int-taking method has been replaced and the caller can adapt with a single conversion. I should probably check whether the decimal string form of adminPinId is what the connection expects, for example whether leading zeros matter. An int would not keep them anyway.

In the two error-mapping paths, the door one and the opener one, a ResultException whose result is a DoorCheckKeypadCodeResult or an OpenerCheckKeypadCodeResult becomes SecurityPinRequiredException when the code is reported correct. That accessor is now getCodeValid. This is a rename and the meaning does not change, so every other error is still rethrown unchanged. The setup fragment's switch from sendAction to postAction is on activityViewModel, not part of the same API move. Tests should cover this: a valid-code result maps to SecurityPinRequiredException for both device types, an invalid one passes through, and saving calls setAdminPin with the pin as a string.